The unload-completed listener that updates orders accepts an unload only if its status equals the bare number 2. Nothing says what 2 means, and a missing status crashes with a null pointer error instead of the intended "wrong unload status" message. The check should use the named delivered/confirmed unload status and reject a missing status cleanly.

Today `onCompleted` calls `getVehicleUnloadStatus().intValue() == 2` and passes the result to `Validate.isTrue`. A reader has to know that 2 means "delivered". If the status is null, `intValue()` throws a NullPointerException before the validation message "错误的卸货单状态，请检查!!" can appear. Other modules are already replacing status and type numbers with small enums that expose `getType()`. For unloads, `VehicleUnloadStatusEnum` in the vehicle enums package is the natural place. Its `DELIVERY` entry should carry type 2, and I still need to confirm that before relying on it.

I'll write the check as `DELIVERY.getType().equals(status)`, with the constant first. A null status then just evaluates to false and fails the same validation with the same message. Comparing `intValue()` against the enum's type would bring the crash back. I'll also update the comment so it names the delivered (confirmed) state rather than "status 2". A test should cover three cases: a delivered unload passes, another status is rejected, and a null status is rejected with the validation exception rather than a NullPointerException.